When the server logs an account out (expired login or locked account), the app currently only logs a warning and the user is not told while using it. I want an open screen to show a prompt right away for the affected account. The prompt should offer to enter the password again or to log the account out of the app, so the user is not stuck with an account that can no longer sync.

Today `LogoutEventManager.onLogoutReceived` only writes a Timber warning. The account is not marked, no notification is raised, and no activity hears about the logout. I plan to have the manager look up the account by login name, set it to password-required, save it, show the re-enter notification, and post the account uuid to a static `MutableLiveData`. The LiveData is static because the manager may be injected as more than one instance, and every activity must see the same stream. `postValue` is used because the event probably arrives off the main thread.

`BaseActivity` is the shared parent of the screens, so it is the natural place to observe this in `onCreate` and show the dialog there, without wiring each screen by hand. Because the LiveData keeps its last value, a newly created activity gets it again. That is why the handler re-checks `isPasswordRequired()` and skips the dialog once the password has been restored. It also skips an unknown account, a saved fragment state (to avoid a state-loss crash), and a dialog already shown under the same tag. `EnterPasswordActivity` overrides the hook with an empty body, since it is the answer to the prompt itself. Tests should check that unknown login names are ignored, that the flag is persisted, and that no duplicate dialog appears after rotation.